The receipt printing code for single-product tickets still depends on in-house helper classes. It uses `app.text.StringUtils` for blank checks, `CollectionHelpers.ArrayUtils` for dropping null entries, and `app.time.DateTime` for the ticket start time. Sibling printers and sync tasks are moving to the Kotlin standard library and to threetenbp's `ZonedDateTime`. This section should follow them, so the old helpers can be retired and the start-time type matches what the ticket product publish object provides. The printed output must not change: same label line, same note handling, same date formatting.

Today the ticket product section builds its first row from the invoice number, falling back to the open bill number. It joins that with the alias or customer name using "-". A null or blank alias is turned into null first, and `ArrayUtils.filterNotNull` drops it before `CollectionsKt.joinToString`. The product note is printed only when `StringUtils.isBlank` says it isn't blank. The start time is read into an `app.time.DateTime`, null-checked with `Intrinsics.checkNotNullParameter`, and formatted by `DateTimeFormats.DATE_SLASH_TIME`.

The need is consistency rather than a bug. The group section, the return receipt builder and the customer/item sync task are dropping the same custom helpers in favour of `StringsKt`, `ArraysKt`, `CollectionsKt` and `SequencesKt`, and `ZonedDateTime` from threetenbp. If `getStartedAt()` on the publish types now returns `ZonedDateTime`, keeping the local variable typed as `DateTime` would no longer compile. I should confirm that in the publish class. I could write a thin adapter so the old helpers delegate to Kotlin, but that keeps the dead layer alive. Calling the standard library directly is what the neighbouring files do, and it is the same kind of call the file already makes to `CollectionsKt.joinToString`.

The edge cases are about keeping behaviour identical. `StringsKt.isBlank` must treat whitespace-only strings as blank, just as the old helper did. It takes a non-null receiver, though, so the call on `getNote()` needs care. If the note can be null, the old helper probably tolerated that and the Kotlin call may not. I'll check the note's nullability, or guard it as the group section does with a fallback to an empty string. `ArraysKt.filterNotNull` returns a List, which `joinToString` accepts, and the call's arguments stay the same. `DATE_SLASH_TIME.format` has to accept a `ZonedDateTime`; that depends on the formatter's signature, which I'll verify.

Besides this file, every remaining user of `StringUtils`, `ArrayUtils` and the old `DateTime` in the print and sync code has to move together, or the helpers can't be deleted. A test should feed a ticket product with invoice set, invoice null with an open bill, a blank alias, and a whitespace-only note. It should assert that the label line is "invoice-alias" or just the number, that no note line appears for the blank note, and that a fixed `ZonedDateTime` formats to the same date string as before.